The presenters compare SDK response function ids against bare integer literals such as 553648173. This makes it unclear which response each one handles, and the values can drift from the SDK's own definitions. Every presenter should reference the SDK's named function-id definitions instead, with behaviour unchanged.

In PublishPhotoAlbumPresenter, the notify callback checks `mold == 553648173` to detect the create-class-album response. It then casts the payload to String and passes it to `view.handleCreateClass`. Only a comment explains what the number means. The same pattern of magic numbers appears across many presenters: class-user change, invite, homework, circle, notify, file sync, organisation recommendations and test results. So this is one sweep, not a single fix.

I'll import `ClassDefine` from the SDK's classes constant package and compare against its named field for this id. I won't add a local constant per presenter, because that would just duplicate the SDK's values. I still need to check that each `ClassDefine` field I use holds the same value as the literal it replaces, or the comparison silently changes. The switch-based presenters need the fields to be compile-time constants to work as case labels. The cast and the early-return path stay as they are. A test should check that this id still reaches `handleCreateClass` with the String payload and that other ids do not.